The test `job14_openEventsPageOfAPrinodexCameraOpensItsSmartGuardScreen` in `SmartGuardEventsJobTest` carries a "job14_" prefix, apparently tied to an internal numbering. The name should describe only the behavior under test, so it stays readable and does not depend on that numbering.

Right now the method in `SmartGuardEventsJobTest` is named `job14_openEventsPageOfAPrinodexCameraOpensItsSmartGuardScreen`. The body logs in with "sg14@example.org", binds device "6000000002" as "Porch" and seeds `Camera.devices` with guard and alarm-event settings. The "job14_" prefix tells a reader nothing about what the test checks. The rest of the name already says what is verified: opening the events page of a Prinodex camera opens its SmartGuard screen. I drop the prefix and change nothing else.

I leave the test data alone, including the "sg14" email, because it only has to be a unique account and changing it could risk clashes with other fixtures. Other test methods may use similar prefixes. Whatever refers to this method by name, such as run filters or scripts, probably needs a look so it still matches. Behavior is unchanged, so the test should pass exactly as before.